The map scanning code in MapDescriptor hard-codes the manifest file names "map.mf" and "atlas.mf" as string literals in several places. These names should come from one shared definition, so that the directory scanner cannot drift out of step with the rest of the code that reads or writes manifests.

When the given path is a directory, this method appends the literal "map.mf" to the directory URL and reloads that file if it exists. Otherwise it appends "atlas.mf", records that file in ds_atlas_files when it exists, and then lists the directory entries. During that listing it reloads any entry that has no dot in its lowercased name, or whose name contains "map.mf". The same manifest name is therefore spelled out twice and the atlas name once. If either name changes, or is written differently somewhere else, the scan quietly stops finding maps.

I'll replace these literals with the MAP_MANIFEST and ATLAS_MANIFEST constants. I assume they are, or will be, defined on MapDescriptorBase or visible to this class; I still need to check where they live and that their values are exactly "map.mf" and "atlas.mf". The lowercase comparison against `lower` only keeps working if MAP_MANIFEST is lowercase. Behaviour should stay identical, so a test should check that a directory containing map.mf, a directory containing only atlas.mf, and nested entries are all found as before.